In-store notifications need to be switchable remotely so they can be rolled out gradually or turned off without shipping a new build. Today there is no remote switch for them. The feature should be off by default and controlled through Firebase, like the other recent features.

Each entry in the feature flag enum inside FeatureFlagHelper takes three values: a flag key string, a default value, and a boolean that marks it as a Firebase feature flag. The last entry today is ANALYTICS_EVENTS_IMPRESSION_REPORTING_ENABLED, and it closes the enum with a semicolon. In-store notifications have no entry, so nothing can gate them. I am adding a new constant right after that one, with the key "instore_notifications", a default of false and the Firebase marker set to true. That matches the pattern of the neighbouring entries. The previous last entry's semicolon becomes a comma.

The default stays false so that a missing or failed remote config fetch leaves the feature off. That is the careful choice for something users will see. The key must exactly match the parameter name in the Firebase console, or the flag will just read its default. The enum change does nothing by itself. The in-store notification code still needs to check this flag, and that call site needs a look. A test should confirm that the flag reads false when no remote value is set, and that it reflects the remote value when one is set.